The JSON that DataUtils.toJson produces is malformed. An empty list gives an array with no 'rows' key. Rows in a non-empty list follow each other with no commas between them. The id value is written as a bare, unescaped token. Grid clients that parse this output choke on it. The output should be valid row data: a named empty array, comma-separated rows, and quoted, escaped ids.

Right now the empty or null list branch writes "{ 'rowsCount': 0, [] }", which is an array with no key. That branch returns before anything else is read. In the main loop each non-null row is closed with "}\n", so consecutive row objects have only a newline between them. The id is appended through idValue.toString() with no quotes. That is fine for an index like 0, but a string id property holding a quote would break the output. I'll write 'rows': [] in the empty case. For separators, I can't just put the comma on index i > 0, because null elements are skipped while i still advances to keep index ids in place ([a, null, b] gives 0 and 2). A separate counter of rows actually written decides whether to put ",\n" before the row's opening brace. Each row now ends with a plain "}", and the closing becomes "\n]\n}", so the trailing layout stays the same.

The id gets quoted and passed through escapeJsonValue, the same as the other values. That changes numeric ids like 'age': 30 into '30' and dataIndex 0 into '0'. The existing test expectations need updating to match, plus a new assertion for the empty list. Tests should pin down the comma between rows with a null skipped in the middle, the quoted ids, and the exact empty-list string.